The image pager adapter that shows a set of images in full screen builds its Fresco image requests, controllers and hierarchies through calls whose class and method names are unclear single letters. Nobody can read this code, and nobody can check it against the documented Fresco API. It should use Fresco's public, named builders so the code can be maintained and tested. Each image must behave as it does now: downscaled to fit the screen width, tap to retry on failure, the view's old controller reused, a centred loading placeholder, and the image shown fit-centre.

For each image bean, the adapter in ImagePagerAdapter works out a scale factor from the original size and the screen width. DisplayUtils.getScreenWidth serves as both bounds, and any factor of zero or less falls back to 1. The adapter then builds a request for the original URL with a resize option of the original width and height, times orientation, divided by that factor. It wraps this in a controller that has tap-to-retry on and takes the view's current controller as the old one. Finally it gives the view a hierarchy whose placeholder is R.drawable.icon_load, scaled CENTER, with the actual image scaled FIT_CENTER. The logic is fine. The trouble is that every Fresco call goes through names like com.facebook.imagepipeline.l.a_2, .a(), .l(), .h() and .s(), plus a chain of casts to com.facebook.drawee.a.a.c. What each one does can only be guessed from where it sits.

I map each step onto the public API that reads the same. ImageRequestBuilder.newBuilderWithSource with setResizeOptions(new ResizeOptions(...)) and build() makes the request. Fresco.newDraweeControllerBuilder with setUri, setImageRequest, setTapToRetryEnabled(true), setOldController and build() makes the controller. The hierarchy comes from GenericDraweeHierarchyBuilder with setPlaceholderImage(drawable, ScalingUtils.ScaleType.CENTER) and setActualImageScaleType(FIT_CENTER). Typed builders also remove the need for the casts. I could keep fully qualified names inline, the way the file already does for SimpleDraweeView's neighbours. Proper imports read better, though, and the variable types become ImageRequest and DraweeController.

The arithmetic stays exactly as it is. That includes the comment noting that portrait images are limited by width too, and the guard that sets scaleFactor to 1. The resize values and the order of options must not shift. Passing the same URI through setUri as well as the explicit image request is redundant, since the request wins, but it is harmless and I keep it so behaviour does not change.

Other Fresco call sites need the same treatment. The QR activity clears a stale cached bitmap before it redisplays a regenerated file. It should do so through Fresco.getImagePipeline() with isInBitmapMemoryCache and evictFromMemoryCache. Because these call sites now go through Fresco's real initialisation, tests under Robolectric need a test application that puts SoLoader into test mode before the base application initialises Fresco, since nativeLibraryDir is unset there. A test should pin down what the adapter sets on each SimpleDraweeView. The controller should carry the resized request for the original URL, and the hierarchy should have the CENTER placeholder and the FIT_CENTER actual scale type.